The Parcelable creators for the app-content entities read poorly. The value that bounds the field loop is named as if it were where the header starts, newArray takes a bare i, and one comment says annotationList comes last "even though" its id, 14, is the highest, which reverses the logic. I want names and comments that say what the code does, so readers are not misled when they add fields.

In createFromParcel, the value returned by SafeParcelReader.validateObjectHeader is stored as headerStart. It is then used as the upper bound of the while loop on parcel.dataPosition() and passed to ensureAtEnd. So it acts as the end position of the object's data, not as a start, and the name points the reader the wrong way. Renaming it to end fits both uses. The parameter of newArray is only an array length, so size says more than i. The closing comment has a separate flaw. It says annotationList is passed last "even though" its id is the highest, but in this constructor the highest id coming last is what id order would predict. Rewording it to "as its id, 14, is the highest" removes the contradiction. It keeps the note that both list parameters may be null.

The same headerStart and i names appear in the sibling creators (tuple, condition, card, annotation, action, and probably others), so I rename them all together to keep them consistent. Any comment that mentions headerStart by name, like the one in the action creator, has to follow the rename. This is only renaming and comment wording: the field handling, the end check and the constructor argument order stay the same. Existing round-trip parceling tests should keep passing unchanged.